The screens test for the Youku-only video (id 303) opens YoukuVideoActivity, takes a screenshot, and then leaves the activity without running its pause, stop and destroy callbacks. The player should be fully torn down after the screenshot so it cannot interfere with the later steps of the test.

Today the test builds YoukuVideoActivity through Robolectric.buildActivity(...).setup(), passes the activity to shot, and hands the result to close. The controller is thrown away at once, so the only teardown is whatever close does to the activity. That is probably finishing it, or something close to that. In Robolectric, finishing does not drive the lifecycle, so onPause, onStop and onDestroy never run. A video player activity probably releases its player in those callbacks. Leaving it alive is likely to keep playback, handlers or listeners active while the test moves on to channel 3 and the game and web pages.

I keep the ActivityController in a local, take the screenshot from youku.get(), and then call pause().stop().destroy() on the controller. This runs the real teardown in order. I stop calling close here rather than change close itself, because close is used for other screens and I don't want to change how those behave. The screenshot still comes from the fully set-up activity, so the captured image is unchanged. What the test needs to show is that the steps after this one run without leftover player state.